Two helpers in ImageUtils leak resources when something goes wrong. If the media cursor has no rows or no DATA column, getPathFromUri throws and the cursor is never closed. If writing the saved picture fails, the file stream is never closed. Both should always release their resources, while still reporting the same errors to the caller.

In getPathFromUri, the non-null cursor is moved to its first row, the DATA column index is looked up, and getString is called with that index. Only after that does cursor.close() run. The Javadoc already says an empty cursor or a missing column (index -1) makes getString throw to the caller. In that case close is skipped and the cursor leaks. The save path has the same flaw: a FileOutputStream is opened, written, and then closed by hand, so if write throws, the stream stays open.

I want to keep the current contract, which is that the exception still reaches the caller. Catching it and returning null would change behaviour that callers may rely on. So in getPathFromUri I wrap the work in try/finally and close the cursor there. For the stream I use try-with-resources. AppConfig.savedImagePath must still be set only after the stream has closed, so that assignment stays after the block. I update the Javadoc to say the cursor is closed before the exception propagates. A test should feed an empty cursor and check that the exception propagates and the cursor is closed. Another should make the write fail and check that savedImagePath stays unchanged.